The tests repeat the same small steps in many places: tapping a view then letting the main looper run, and casting a view to TextView to read its text. Each test file keeps its own copy of these. That copying should go, so that each test reads as what it checks and the shared steps live in one place.

In MessagesTest, the asked helper clicks the button by id and then calls idle() itself. The video test reads the header by casting to TextView and calling getText().toString(). PlayerTest has a private tap with the same click-then-idle body. Now that the shared ApiTest base gains a static tap(Activity, int), and click routes through it, MessagesTest should call tap directly. The header read should go through text(activity, id), which the other screen tests use too. Once that is done, the TextView import here is no longer needed.

I keep the extra step out of asked, since tap already idles. Calling idle() again afterward would do no harm but adds nothing. The assertions do not change: "SEND VIDEO" and the toast messages stay the same. Where text lives in the hierarchy still needs checking, because this file relies on it being reachable. The existing video-capture test covers this, and it should pass unchanged.